Long-pressing a message and choosing delete (the first option in the menu) does nothing for messages the server has already assigned a sequence number. Only unsent or local-only messages disappear. Users expect delete to remove any message they pick, so it should work for every message.

Today the long-click handler in the message adapter shows an attach list. When position1 is 0, it deletes only if messageEntity.msg.messageSeq is less than or equal to 0, and it does so through deleteWithClientMsgNO. Any message with a positive server sequence is silently ignored, so the option looks broken. The guard seems to come from assuming that server-sequenced messages need some other deletion path. The clientMsgNO identifies every message, sequenced or not, so I can call deleteWithClientMsgNO unconditionally and rewrite the old comment to match.

I am not adding a separate server-side delete by messageSeq here. The other branch only reads messageSeq and does nothing with it yet. Whether a local delete of a synced message should also reach the server, or could come back on resync, is something I still need to check in the message manager. A test should check that long-press delete removes a message with messageSeq > 0 as well as one with messageSeq <= 0, and that other menu positions delete nothing.